In the HsJiaoFu payment screen, the two image buttons, the "pay now" button (payment_main_menu_ljfk) and the "pay later" button (payment_main_menu_zbfk), are held in local variables named imgBtn and imgBtn1. The names don't say which button is which, so readers must check the resource ids. Give them descriptive names with no change in behaviour.

In onCreate, after reading hsdzsbId from the intent, the activity looks up two ImageButtons and attaches an anonymous click listener to each. The first is bound to payment_main_menu_ljfk and its listener deals with the order number that comes with the loaded detail. The second is bound to payment_main_menu_zbfk and its listener only finishes this screen. The variables are called imgBtn and imgBtn1, so anyone reading the listeners has to look back at the findViewById calls to see which button each belongs to.

I'll name each variable after its resource id suffix: ljfkButton and zbfkButton. Both are locals, so only their declarations and their setOnClickListener calls change. The listener bodies stay exactly as they are. It's worth a quick check that no later part of onCreate still uses the old names, or it won't compile. Nothing here changes at runtime, so there is no new behaviour to test. I'll build the code and tap each button to confirm they give the same results.